The shared static field in ConstantValue that holds the students picked in the student selector is called `lists`. The name does not say what it holds. Every screen that reads it, plus the adapter and fragment that fill it, is harder to follow because of that. It should have a name that says it is the current student selection, and behaviour should stay exactly the same.

Today ConstantValue.lists is a static, shared collection. SelectStudentFragment and MyAdapter add and remove City items from it as checkboxes toggle. ReportNotifyActivity, ReportCommentActivity, LeaveHomeWordActivity and SummaryContentActivity read it to build the name text for the select view, and some of them also read it to build the comma-joined student_id parameter. The field is fine; only the generic name is the problem. I am renaming it to selectedStudents rather than adding a getter or a wrapper. A rename keeps the change purely mechanical, so the clearing rules stay as they are: this activity clears right after filling the text, and ReportCommentActivity clears on destroy and only after a successful post.

Because the field is referenced in several places, every use has to move together, including the test's @Before reset and its size assertions. Other references probably exist beyond the ones I know about, so a project-wide search for ConstantValue.lists is needed before building. The existing tests should pass unchanged apart from the field name, for example the group checkbox selecting 3 and then 0.